The family home screen's toolbar still takes its logo, reload and send images from the old drawable resource set, while other screens now use the newer set. Its images should come from the same set as the rest. Other code also needs to read the home screen's request tag, its super-button view tag and its toolbar configuration from this object in one place, the way other screen configs expose theirs.

Today `EmergencyToolbarConfig.toolbarItems` points its `imageKey` and both right-button `buttonImageKey` entries at `app.resource.Drawable`. The other screen configs build their toolbars from `Drawable2`, so this screen is the odd one out. I'll switch the three images to `Drawable2`. That assumes `Drawable2` has `img_toolbar_logo`, `img_icon_reload_wh` and `img_icon_send_wh`, which I still need to check. Anything else in the project that reads `app.resource.Drawable` for these images probably needs a look too. The ids, tags and action types in the map stay as they are.

For the accessors, I'll add read-only getters at the end of the object. `stateTag` returns `familyHomeItemName` and is documented as the request tag and colour-change key prefix. `indexDetail` returns `emergencySuperButtonViewTag`, and `toolBarTag` returns `toolbarItems`. I'm using `get()` instead of new stored vals so nothing is copied and each accessor always gives back exactly the underlying value. The names `indexDetail` and `toolBarTag` are unclear, since the latter returns a map, not a tag. They have to match whatever their callers expect, so that needs confirming. A test should check that the toolbar's image entries resolve to the `Drawable2` ids. It should also check that `stateTag` equals `familyHomeItemName` and that `toolBarTag` is the same map instance as `toolbarItems`.